Null-check helpers in this class call the unclear kotlinx.coroutines.a0 methods g and f, and even the doc comment on bytesMatchString names a0.f. A reader cannot tell what these calls do. Make the null checks use the standard Kotlin intrinsics by name so the intent is plain, without changing behaviour.

Right now requireNonNulls passes each of its three value/message pairs to a0.g, and bytesMatchString passes a and msg to a0.f before returning whether new String(b, charset) equals expected. In sibling classes the same a0.g sits exactly where a parameter null check with "this$0" belongs, and a0.f sits after a call like requireActivity() with the message "requireActivity()". So g is probably the parameter check and f the expression-value check. I'll call Intrinsics.checkNotNullParameter in place of g and Intrinsics.checkNotNullExpressionValue in place of f, and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because these are the names every Kotlin reader already knows. The a0 import stays for now because other code in this file probably still uses it, and I still need to check that.

The Javadoc on bytesMatchString needs updating to name the new call. The result still depends only on b, charset and expected. The same replacement is being made across the other classes that share these calls. A test should pin down that bytesMatchString still returns the equality result. It should also check that a null argument to either helper still throws.